The row layouts in the withdraw text-field decorator, and in several other screens, get their measure policy from an unclearly named helper, `x1_2.d` (elsewhere `j0.RowKt.d`). That makes the code hard to read and keeps it tied to that helper. They should call the standard Compose foundation layout row measure policy by its real name, and behave exactly as they do now.

In the decorator lambda, the row is built inside the usual replaceable group (693286680). The code gets a `MeasurePolicy` from `x1_2.d`, passing it `Arrangement.INSTANCE.getStart()`, the vertical alignment worked out just above, the composer and a changed-flags value of 48. I'm replacing that call with `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, keeping all four arguments the same. I'm also swapping the `j0.x1_2` import for `RowKt`. The `y1_2` import probably still serves something else in the file, so it stays. I'm not renaming the local `columnMeasurePolicy`, even though it actually holds a row policy.

The same swap goes into the other screens that call `x1_2.d` or `j0.RowKt.d`. Each keeps its own arrangement, alignment and flags value, since those differ between call sites (48, 0, 6). After the change I need to check that no remaining references need `x1_2`. A test should pin down that the decorator's row still lays out its children start-aligned, using the given vertical alignment, the same as before.